When the display is refreshed without an active output, the game should recreate the toolkit currently in use on the canvas. Today the saved window mode is passed to a switch whose mode is actually a toolkit, and the docs on both aliases say "window mode", hiding the mix-up.

In Options, apply and applyWindowMode both just forward to applyDisplayFlag with the same mode, flag and dummy. Both carry the javadoc "Switches to window mode mode", but every caller passes the same dummy, so the mode applyDisplayFlag takes is a toolkit. That misleading name and comment are probably why WidgetUtil.refreshDisplay feeds it sharedSettings.windowMode. I fix that call site to pass sharedSettings.toolkit. Alongside it, ComponentDef records the picked toolkit in preferredToolkit rather than in toolkit, and RecordCache releases the current toolkit's resources before it creates a renderer.

Renaming applyWindowMode would touch callers I would rather leave alone. So I keep both alias names and make each javadoc say which caller uses it: XpTable.executeSetOption for apply, WidgetUtil.refreshDisplay for applyWindowMode. I also state that the mode is a toolkit. A test should check that refreshDisplay with no output rebuilds the current toolkit, not one picked by the window-mode value.